At startup the application class wires its Unity Ads initialization through a field of type m3_2 and calls a method named g(). Both names are unclear, and m3_2 sits in a package that looks like it belongs to another library. The startup code should use clearly named, domain-owned ad initialization so the app's startup sequence is readable and maintainable.

Today ApplicationClass injects initializeUnityAdsUseCase as an m3_2, a type imported from com.google.android.gms.internal.measurement, and calls g() on it in onCreate after super.onCreate. The component builds that object in adsPairUseCase() from UnityAdsService and the preferences. The name tells nothing, so I'm giving it a proper domain type in com.prinolix.ed.domain.internal.ads named InitializeUnityAdsUseCase, with an initialize() entry point. I'm keeping the field name and the call order after super.onCreate, because the lateinit fields are only set once Hilt injects them. In the same onCreate, the AppsFlyer call becomes initForCategory() instead of initialize(). I need to check that InitAppsFlyerImpl exposes that method and that it does what startup needs.

m3_2 can't simply vanish. SettingsPersonaViewModel still takes an m3_2 as personaRepository, and the component still imports it, so I'm leaving that type in place. Only the ads wiring moves. adsPairUseCase() must build the new type, and I'm moving it and initAppsFlyer() to lazyPrefs.get() rather than casting the preferencesRepositoryProvider result. A test should confirm that onCreate calls initialize() on the injected ads use case exactly once, and only after injection.